The UI tests each carry their own private copies of the same helpers: finding controls and buttons, sending selections, running commands, getting the project service and closing stray dialogs. These copies drift apart and clutter every test class. The project-commands test even imports them from a core-only location. All UI tests should share one helper set in the common tests package, so fixes land in one place and new tests can reuse it.

Today ProjectCommandsTest statically imports all, button, select and waitUntil from pl.edu.agh.cast.tests.core.Widgets, and it has its own private service() that looks up IProjectService through PlatformUI.getWorkbench(). TableEditorTest and the exporter test keep their own all, button and select methods, and TableEditorTest also has its own execute. TableEditorTest also closes every non-main shell by hand in its @After. It is the same code repeated, only slightly different each time. I am moving these helpers into a single pl.edu.agh.cast.tests.Widgets next to UI. Then every test imports its helpers, such as all, button, select and waitUntil, from the same class, and calls Widgets.closeDialogs() for cleanup.

In this class I switch the static imports to the new package and add service to them. I delete the private service() and the IProjectService import. I also import Widgets itself, probably for qualified calls such as closeDialogs. The local execute(String, String) stays as it is, because it takes a number argument and the shared overloads take a map or nothing. The old core Widgets and any other tests that import it still need a look, so nothing is left pointing at a moved class. The tests themselves should behave exactly as before. The real check is that every suite compiles against the shared helpers and still passes, including its dialog cleanup.